The id-routing switches in the Static class still call the unclear names cinitclone and clears for MyInfoTab, Item, SkillEffect3 and SkillButton. Those classes now use descriptive names for their static setup and reset. The dispatcher should call the new names so the project builds again and reads clearly.

The Static class maps class ids to per-class static setup in one switch and to per-class reset in a second switch. This copy still calls MyInfoTab.cinitclone at id 14, Item.cinitclone at 24, SkillEffect3.cinitclone at 84 and SkillButton.cinitclone at 85. The reset switch calls MyInfoTab.clears at 14. Those classes are being renamed to initStatics and, for MyInfoTab, clearStatics. The old call sites would then stop compiling, so I only retarget them. I keep the ids and the case order unchanged, because they must still match what each class passes to regClass.

Other Static copies rename per package, and not always to the same name. One uses Item.initCaches, so I follow what each class in this package actually declares rather than apply a blanket rename. The reset cases for Item, SkillEffect3 and SkillButton, and classes such as Item2 and GameMessageHandler, still need a look. A test should confirm that ids 14, 24, 84 and 85 still reach the right setup and reset routines.